When a request gets a 401 and the app refreshes the token before retrying, the caller can be left waiting forever. If the refresh fails, the app only shows a toast and never tells the request's own listener. If the refresh answers with result false, nothing happens at all. If the server also rejects the refreshed token, the retried request can start yet another refresh. Every such failure should reach the original request's listener as a normal error, and a rejected retry should stop there. A sign-in test should cover all three cases.

Today `WebModule.refreshToken(method, lastUrl, params, listener)` wraps the token refresh in its own listener. On a successful reply with result true, it stores the new access token and, after a 5000 ms delay, replays the original request through `createJsonObjectRequest`. On result false it does nothing. Its `onError` casts `G.currentActivity` to `ActivityMain` and shows a toast. In both of these failure cases the caller's listener is never called, so a screen waiting on it stays stuck. The replay also goes through the same 401 handling as any first request. A 401 there would begin another refresh, so a server that keeps refusing tokens can loop.

The fix has three parts. The wrapper's `onError` forwards to the caller's listener using `lastUrl`, and result false calls that same `onError` with the reply's message. The replay then has to be marked so its 401 is treated as final. I could count retries or look at the URL, but a boolean is enough because there is exactly one replay. I will add an overload of `createJsonObjectRequest` that takes a `replayed` flag, keep the old signature delegating with false, and have the 401 branch answer `rm_unknown_error` when the flag is set. The existing branch for `Url.REFRESH_TOKEN`, which logs out, stays ahead of it.

In `SignInTest` the current `errorOf` sends the request and then blocks until it gets an answer. The third scenario cannot work that way. It has to send `getPackages`, wait until the stored access token changes (meaning the refresh happened), call `server.expireTokens()` again, and only then wait for the replay's answer. So I am splitting out a `send` helper that returns the holder without waiting, and `errorOf` becomes `send` followed by the wait.

The test should pin down each path. With `server.failWith(200)`, the refusal's message "خطای آزمایشی" must reach the listener. With `failWith(500)`, the listener must get `rm_server_error`. `failWith(-1)` goes in a finally block so later tests are unaffected. Finally, a replay refused a second time must end in `rm_unknown_error` rather than another refresh. Both failure calls go straight through `refreshToken` with `Request.Method.GET` and `Url.GET_PACKAGES`, so the test needs those imports.